Sorting video groups by title is unreliable. A group whose title has no episode number reports itself as "after" from both sides, so the comparison contradicts itself and sort results can be wrong or unstable. Unnumbered titles should sort consistently after numbered ones, with ties between them treated as equal.

Right now `compareTo` returns AFTER when either title is non-null and contains no digit anywhere. That means a.compareTo(b) and b.compareTo(a) can both be AFTER, which breaks the comparator contract. It also checks the whole title, while the number is later read from the second space-separated word. So a title like "Season2 Extras" passes the check and then probably fails when the second word is parsed. I will decide "numbered" from the second word, taking an empty string when there is none. Two unnumbered titles return EQUAL. An unnumbered `this` returns AFTER, and an unnumbered `other` returns BEFORE.

A single-word title now counts as unnumbered, so the `size < 2` branch is no longer reached when both titles are present. A null title facing an unnumbered title now gets a direction. A null title facing a numbered title is still EQUAL, so I will narrow the comment to say exactly that. The sibling `VideoGroup` has the same check and needs the same change. Tests should cover antisymmetry, two unnumbered titles comparing equal, single-word titles, null against an unnumbered title, and a mixed list sorting with numbered titles first.